Screens that finish by going to the home screen (after login or binding, for instance) need one consistent way to get there. They should reuse an already running home screen rather than stack a second copy, since BindActivity may be sitting on top of it. The screen that sends the user home should close.

BaseActivity currently offers helpers for the wait dialog but nothing for navigating home. Subclasses that want to land on HomeActivity probably each build their own Intent. A plain startActivity pushes a fresh HomeActivity even when one already exists lower in the task, for example when BindActivity was opened from home. The user then gets duplicate home screens and a confusing back stack.

I'm adding enterHome() to BaseActivity so every subclass inherits it. It starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. An existing instance is brought forward, the activities above it are cleared, and it gets onNewIntent instead of being recreated. If no HomeActivity is running, a new one starts normally. I chose these flags over FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK because that would tear down and rebuild home. The method then calls finish() on the caller.

Callers that currently launch home by hand still need a look so they switch over. HomeActivity may need onNewIntent handling if it depends on intent extras. A test should check that returning from BindActivity leaves a single HomeActivity at the top of the stack.